The news title screen crashes or misbehaves in three situations. When the skin is refreshed before any tab has been highlighted or clicked, it throws because no current tab exists yet. When the title list from the database or the network comes back empty, it crashes instead of simply showing nothing. And tabs whose names carry leading or trailing whitespace never change colour when clicked. The screen should survive an empty title list by showing no tab and no fragment, and every tab should recolour correctly.

Three separate faults live in this activity. After initEverySkin, setInitTextColor is called on mCurrentView unconditionally. mCurrentView is only assigned once a tab has been highlighted or clicked, so an early skin refresh throws. The fix is to skip the recolour while mCurrentView is null. Nothing needs recolouring then, and mode_Day still runs as before.

The tab map saveState is keyed by createTitleInfos.get(i).getName(), the untrimmed name. Clicks, however, pass the trimmed text to setEveryViewState, so any name with surrounding whitespace never matches and its tab is never recoloured. I could trim inside setEveryViewState, but the cleaner fix is to key the map by the same string the click path uses. The local `test` in this loop is probably that trimmed text; I need to confirm it really matches what the click handler passes. Duplicate names still overwrite the earlier entry, and that is unchanged.

In both handler branches that fall back to the first title, createTitleInfos.get(0) throws when the list is empty. That happens after an empty database read or a failed fetch. I will guard each branch with an isEmpty check and break out of the case, so no requestId is set and no tab or fragment is shown. The branch that reads its values from ToolsUtil does not touch the list and needs no guard.

Tests should cover three things. First, an empty title list in both branches does not crash and leaves the view empty. Second, a skin refresh before any tab is selected does not throw. Third, clicking a tab whose name has surrounding whitespace recolours that tab.